The presence line (the green dot and "typing…" status) is drawn by a private helper in this file of shared messaging pieces. The thread screen, which shows presence, cannot reach it. Presence rendering should live with the thread screen, and look and behave exactly as it does today.

Today a private composable, Presence, takes a PresenceLine and lays everything out on one vertically centred row. When line.dot is set, it draws a small circle in Ink.good followed by a spacer; otherwise the text starts flush left. When line.live is true, it appends an ellipsis and uses Ink.accent; otherwise it uses Ink.quiet. The text is held to one line in TypeScale.caption. Being private, it is stuck in this file even though presence belongs to the thread view. I would rather move it than widen its visibility, since the thread screen is probably its only consumer.

The thread screen file therefore needs the layout, shape, clip, design-token and PresenceLine imports. Any imports here that only Presence used should probably be dropped, though the shift header code may still need some of them, which needs a look. A test should pin down three things: "typing" with live set renders "typing…" in the accent colour, a non-live line keeps its words in the quiet colour, and there is no dot or gap when dot is false.